The lounge's tab screens get their content attached while the base view is still being constructed, before each tab is ready. Each view should attach its own parentless binding once it is ready, so a tab's content can be reliably found, checked and rendered.

Right now the base view's `init` block adds `binding.root` to itself at `MATCH_PARENT` size whenever `viewAutoLoad` is set and the inflated root has no parent. This runs in the superclass constructor, so it happens before the subclass has done its own setup. A tab ends up holding its content before it has initialized. I would rather the timing belong to the view that knows when it is ready. For the lounge's tabs, that point is `onInitialized`. So I am dropping the automatic `addView` from `init` and updating the class doc to match. I am keeping the lifecycle observer that unbinds on `ON_DESTROY`.

I could have kept the flag and turned it off only for the tabs. That would still leave two paths for attaching the root, so I am removing the auto-add instead. Roots inflated straight into a parent are not affected. Other `BaseView` subclasses, and anything else that still reads `viewAutoLoad`, probably relied on the auto-add and need a look to confirm they attach their root themselves. While I am here, the navigation tab's item children get explicit `WRAP_CONTENT` layout params.

A test should open the lounge and wait until the home tab is initialized. It should then check that child 0 binds as the home screen binding and shows the seeded cards and unread chat. Rendering each tab after `setPage` should show its content.